The open-account test only covers the path where the applicant has no business address. The occupation step also lets the user give a business address by CEP, which then leads to a confirmation screen. That path is untested, so regressions in it would go unnoticed.

Right now the test fills the employment field with "Engenheira" and the company with "Construtora Alfa", submits, and goes straight to the income/equity step. It never turns on the business-address toggle. That means the flow that looks up a CEP and shows the address confirmation screen is never exercised. I want the test to turn on hasAddressSwitch and type a CEP. Then it should expect the open_account_confirm_business_address_fragment step, check that etStreet is prefilled with "Avenida Paulista", type a number into etNumber, and continue into the income step as before.

I set isChecked directly on the view and look it up as a CompoundButton. That way it works whether the layout uses a Switch or a SwitchCompat, and it needs the import. The prefilled street depends on the test backend answering the CEP lookup for "01310-100". That stub probably still needs checking, and an answered(...) call may be needed if the lookup goes through the backend.